After a login or a sign-up, the app keeps the MD5 of the password on the device, and that is exactly the value the login sends. The kept value should only show that a login was saved. It should be neither the password nor anything that can log in.

The login screen's permission prompt also needs fixing. It only looks at the first answer, and when that is a refusal it asks again for storage alone. Every refused permission should count. The same permissions should be asked for again, unless the user chose not to be asked again.

Right now LoginActivity and RegisterActivity both call `SharedPreferenceHelper.setUserpwd(CommonUtil.MD5(...))`. The test helper in AppTestBase does the same for "secret1". `SignInJobsTest` then asserts that the kept value equals `CommonUtil.MD5("secret1")`. That pins down the very behaviour I want to remove. In `onRequestPermissionsResult`, only `grantResults[0]` is checked. On a refusal it always re-requests `WRITE_EXTERNAL_STORAGE`, whatever was actually asked. So a refused `READ_PHONE_STATE` in second position goes unnoticed. And after "don't ask again" the app keeps prompting pointlessly.

For the password, I am adding a salted PBKDF2 digest to CommonUtil. It uses a random 16-byte salt and 10000 iterations, and returns the salt and hash joined by a colon. A plain MD5, or any fixed hash of the password, would still be a value tied directly to the password. A random salt means the same password gives a different string each time. Both activities and the AppTestBase helper switch to it. I still need to check other readers of `getUserpwd`. They probably only test whether something is saved, but that has to be confirmed.

For permissions, I loop over every result. If any answer is not `PERMISSION_GRANTED`, the request counts as refused. If `shouldShowRequestPermissionRationale` is true for any permission asked, the request counts as askable. On a refused code-3 request, the toast "此权限是必要的权限，请给予" always shows. The request goes out again only when askable, and it passes back the original `permissions` array instead of a hard-coded storage entry. A cancelled request has empty arrays, so nothing counts as refused, as before. Askability is ORed across all the permissions asked, not only the refused ones. That is coarse, but fine for the case I care about.

Because of the random salt, the tests cannot compare for equality. I will assert that the kept value is non-empty and contains neither "secret1" nor its MD5. This goes in a small helper used by both the login test and the register test. The new permission test feeds a refusal with no rationale set and expects the toast and no new request. It then marks `READ_PHONE_STATE` as showing a rationale and feeds a refusal of that permission. The last requested permissions must then include `READ_PHONE_STATE`, which proves the original array is asked for again.